When a suspended bond wait on the device connection manager resumes, control goes into runConnectionTask instead of back into waitForBonding. The bonding wait should pick up where it left off and return its result, so that connection and pairing behave predictably.

Today DeviceConnectionManagerContinuation sets the top bit of label to flag a resume. It then casts the bound reference connectionManager::runConnectionTask to a one-argument function taking a Continuation and calls it with itself. The saved state, including label and savedConnectionManager, belongs to waitForBonding's suspension. Re-entering runConnectionTask means a different function reads that label, so the resume probably either restarts the connection task or jumps to the wrong step. The KDoc names runConnectionTask as well, which is also wrong.

I'll point both the call and the KDoc at waitForBonding. I'll keep the bound-reference-cast-to-Function1 form, since the sibling continuations in this package use the same pattern. I still need to confirm that waitForBonding takes nothing but the continuation. If it has parameters, Function1 is the wrong arity and the call would need extra arguments, the way the Function2 and Function3 siblings pass null. COROUTINE_SUSPENDED must still pass back unchanged. A test should suspend waitForBonding, resume it, and check that it finishes with the expected result without entering runConnectionTask again.